Browsing a GeoPackage's tables with a keyword should behave like the database sources. The total should count only the tables whose names contain the keyword, regardless of letter case, and each page should be cut from those matching tables alone. Nothing checks this today, so a regression in GeoPackage paging or filtering could go unnoticed.

The browse tests in PostgisSchemaBrowseTest already compare other sources with PostGIS, such as the shapefile extent and the primary key lookup through GaussSpatialDao. GeoPackage table listing through RelationSpatialDao.getSpatialTable with a keyword has no test. The risky combinations are the ones to pin down. The filter could be applied after paging instead of before. The total could count every table instead of only the matches. The keyword match could be case-sensitive. Any of these would still look right on a small, unfiltered source. Since only a test is being added, I expect the current code to handle these cases. The test is there to fix the behaviour in place, not to change it.

I build a real GeoPackage with GDAL in a temp directory. It has five point layers, three of which contain "road" in lowercase. I open it through DataSourceManager with a gpkg URL and ask for page 1 of size 1 using the uppercase keyword "ROAD". A total of 3 shows the count is filtered, and "ROAD" matching "road" shows the match ignores case. Getting exactly "c_road" shows the page is taken from the matches in name order and that page 1 is the second match, so paging is probably zero-based. Both numeric arguments being 1 means the test does not tell page number from page size. I call the DataSource's delete so the file is written out before it is read back.